When another app opens the customer's pushes screen while the user is signed out, the screen asks for login and closes. On closing, it currently also sends the user to the app's home, which throws away the login that was just asked for. Closing for login should not navigate home, so the user stays on the login.

Today ProfileCustomerPushActivity overrides finish() and, whenever the intent carries "fromOtherApp", calls GBLinksManager.instance().navigateToHome(this) before super.finish(). The inherited ProfilePushsListActivity probably finishes itself when the user is signed out, after starting the login screen. From another app, that finish then also opens home, and home probably lands over the login. The "go home on close" rule is meant for a user who is done with the screen, not for the screen handing off to login.

The narrowest fix is to also require GBAppUser.instance().isValid() in that condition. A signed-in user who closes the screen still gets home. A signed-out user's close goes only to login. I'd rather not add a separate flag set by the parent, because the user's state already tells the two cases apart. An edge case is a session that becomes invalid while the screen is open: closing then skips home, which seems acceptable. I'll also update the class comment. A test should open the link through DeepLinkActivity while signed out and check that the next screen is GBLoginActivity and not HomeRootActivity. It should also check that a signed-in close still reaches home.